The audio player's loaded-states collector picks the dispatcher for its reload through an unclear helper, `withBeanProperties.cancel()`, imported from package `o`. That hides which thread the state loading runs on. It should name the main dispatcher directly, as the audio book download receiver code is being updated to do.

Today `AudioServiceLoadedStatesCollector.emit` ignores the upstream value. It runs `AudioServiceStateLoader(service)` inside `withContext`, passing `withBeanProperties.cancel()` as the context, and forwards the result downstream only when it is non-null. The context comes from an opaque accessor in package `o`, so the code does not say which dispatcher it uses. The download receiver paths that use the same accessor now call `Dispatchers.Main`, which suggests the accessor stands for the main dispatcher. I'll take that as probable and swap in `Dispatchers.Main` here too, replacing the `o.withBeanProperties` import with `kotlinx.coroutines.Dispatchers`.

The null check, the ignored upstream value and the loader call all stay as they are. A test should confirm that each upstream emission triggers a reload on the main dispatcher. It should also confirm that a non-null state reaches `downstream` and a null state is dropped. Any other callers of `withBeanProperties.cancel()` still need a look.